In the quick shop-car screen test, switching rooms from the popup shows the new room name immediately, while that room's orders arrive later from a background thread. The test checks the first order row right away, so it can fail intermittently. It should wait for the loaded row instead.

The test now saves the room label in `first` and taps the second entry in the room popup. It then waits until `quickshopcar_tv_room` differs from `first`, asserts "V103", and reads the first list row's name directly. The room label apparently changes at once, but the orders load off the main thread. The label-change wait therefore guards nothing about the list. Reading `row(lv, 0)` right after can still see the previous room's order, which makes the test flaky.

I'll drop `first` and its wait, since the label is already set by the time the assertion runs. Instead I'll `waitUntil` the first row's `shopcar_order_name` equals "鲜榨橙汁", with a short comment explaining why. I'm keeping the total-money check after that wait on the assumption that the total updates along with the list, but that probably deserves a look. What the test should pin down is that the room switch eventually shows the new room's order and total.